The privacy policy screen is incomplete. It shows the title as a plain line of text and one clickable entry for the app's own policy. There is no top bar and no back action. The weather sources that publish their own privacy policies are not listed at all. I want it to look like the other settings screens: a top bar with the "about_privacy_policy" title and a back action that closes the screen. Under the bar, a list shows the app's entry first, then one row per source that has a policy link, and each row opens its policy. Users should be able to find every data provider's policy from this screen.

Today the content of PrivacyPolicyActivity is a LazyColumn with two items. The first draws the about_privacy_policy title with TextComposables.Text. The second draws brand_name with a clickable modifier whose action, OpenLinkAction with kind 1, opens the policy link through the UriHandler it reads from the composition. The class comment already says the bar's back action and the sources' rows are missing, and names ComposeContentLambda 24 and ContextualInvoker 1 as the pieces that would supply them. So the gap is known. The screen is simply not built on the shared settings layout yet.

Rather than adding more text items to the LazyColumn, I'll build the screen the way the other settings screens are built. MaterialComposables.scaffold gets its modifier wired to nestedScroll, using the connection from a TopAppBarScrollBehavior taken from MaterialComposables.rememberScrollBehavior. Its bar slot calls IconNames.render with the title, the scroll behaviour and a back callback. Its content slot hands the padding to ComposeUtils.PaddedSurface, which draws a ContextualInvoker built from the activity, the source list and the uriHandler. All other scaffold parameters keep their defaults (mask 508). This reuses the privacy list renderer, ListSectionRenderer, which already rounds each card by its place in the list. Hand-made Text items would not match the look of the rest of the settings.

The back action needs a Function0 that finishes the activity. I'll add it as ActivityCallback with kind 25 and the activity as its target; its invoke calls finish(). The old OpenLinkAction and ClickableModifiers imports then go, along with the LazyColumn types.

For the sources, I walk sourceManager().sources from the application's generated component, cast through DorlaZa and ModuleBase. I keep only AbstractDescriptor instances whose getLabel() is not empty. Only AbstractDescriptor exposes that label, which is the policy link, so other sources have nothing to open and are skipped. Sources with an empty label are skipped too, which avoids rows that would open an empty URI. If no source qualifies, the list probably holds just the app's own entry. How ContextualInvoker places the brand entry ahead of the sources, and whether that entry still opens the app's own policy link, still needs a look. The filtering runs inside the restartable group, so it repeats on recomposition. The list is small, so that is acceptable.

Two other files have to change with this. ListSectionRenderer currently passes a no-op click lambda to PreferenceViews.clickablePreference. I'll replace it with ActionLambda kind 7, carrying the uriHandler and the element, so a source row opens the descriptor's label. In PreferenceViews, the card's content lambda is typed as a two-argument Function2. Card's content is a ColumnScope lambda, so it must become a Function3 that takes the column scope first. Otherwise the rows would probably fail when the card invokes its content.

AboutTest already checks that the app's entry opens the expected ACTION_VIEW URI. I'll extend it so that it finds the first AbstractDescriptor with a non-empty label through the same component path. The test then clicks the row showing that source's getName() and asserts that the next started activity's data equals Uri.parse of its label. That pins down both the filtering and the click wiring. Ideally a check would also cover the back action finishing the activity.